Callers outside the Timeout class have no way to tell whether a timeout has already fired, and scheduling a plain, non-suspending action after a delay needs a hand-written subclass each time. Code elsewhere needs both: a read-only view of the fired state and a simple ready-made action timeout.

Today Timeout keeps its `timedOut` flag private, so only the class itself knows whether the deadline passed. The only ready subclass shown, `TimeoutWithCallback`, takes a `SuspendAction`. The new engine-side callers probably want to check after the fact whether the timer already fired, and to pass an ordinary lambda. I make `timedOut` public but keep its setter private. That way only the class's own timeout path can flip it and outsiders cannot reset it. That is safer than exposing a setter or a separate query method. For the lambda case I add a small nested `Action` class that overrides `onTimeout` and calls the plain function. I prefer that to wrapping every lambda in a `SuspendAction`.

The action runs in whatever scope `onTimeout` is invoked from, and that scope is created lazily when the first timeout fires. A restart still replaces the pending callback. A test should check three things: `timedOut` is false before the delay and true after, `Action`'s lambda runs once per expiry, and a restart before expiry leaves only one run pending.